In the category grid setup, the index used for the swap is stored in a variable called secondElement, yet it is 2 and the comment says the first and third categories are swapped. The name misleads readers about which category moves. It should describe the position accurately, with no change in behaviour.

In setMainRecyclerView I read a fresh list from Options.getComCatList() and call Collections.swap(list, 0, secondElement) with secondElement set to 2. Index 2 is the third entry, and the inline comment already says the first and third categories are swapped. The variable name is the only part that disagrees, probably from counting positions from one, or from a mix-up. Anyone reading it could think the second category moves to the front. The fix is to rename the variable to thirdElement and keep its value and every call as they are. I am not renaming it around the code's own secondElement wording or editing the comment, because the comment is already correct and the name is what is wrong.

Nothing else changes. The swap still needs at least three entries or it throws IndexOutOfBoundsException, as the comment says, and the grid stays three columns. This is a pure rename, in the same spirit as the nearby renames of flag and getCalendar. A test could assert that after setup the adapter's first item is the stored third category and its third item is the stored first one.